The events registry offers several names for attaching and detaching a lookup (register/unregister in the mail merge region, add in the deferred action). This inconsistency is confusing. Callers should use one explicit pair of lookup-specific methods so that the events registry's purpose reads clearly.

In the merge loop, MailMergeRegion, which is itself a Lookup, attaches itself to a fresh ResourceLoader. It registers with both getHandlers() and getEvents() before iterating this.range and detaches from both before result.restart(). The handlers side uses register/unregister. The events side uses the same words, while DeferredAction.reset uses add on the same registry. Having two names for one operation makes it hard to tell whether they behave the same. I want the events registry to expose a single pair named after what it stores: addLookup and removeLookup. The handlers registry keeps register/unregister, since it is a different collection and nothing here calls for renaming it.

The events class itself needs the new methods. Every other caller of the old register, unregister and add on getEvents() must also switch, and a search of the project should find them. The ordering stays as it is: attach before the while loop, detach before restart. Tests should confirm that the region receives events while the range is processed and is gone from the events registry after the merge. They should also confirm that DeferredAction.reset still attaches its target.